The serializer for WatchTrendIndexInfo decides whether to write each of its nine nullable string fields by calling a method named s that takes only the descriptor. So the choice to write a null field is the same for every element of the structure, and the encoder is never told which element it is deciding about. Many sibling response classes have the same problem. Each field's null-or-default check should be asked per element, so that formats able to encode defaults selectively get an accurate answer. The output should stay the same for non-null values.

Right now serialize begins a structure on the $serializer descriptor. For numFair, numFall, numRaise, onSale, onSaleChange, yearHighest, yearLowest, yearSwing and yearToDate, it writes the element at indices 0 through 8 when output.s(desc) returns true or the field is non-null. It writes each with encodeNullableSerializableElement and StringSerializer.INSTANCE, then calls endStructure. The name s is unclear. The call passes only the descriptor, so it cannot vary by element. All nine fields get one shared yes or no about writing their null default. The encoder's question about whether to encode a default is really per element, because a format may want to keep some defaults and drop others. That is why the index has to reach the call.

My fix is to call shouldEncodeElementDefault(desc, i) with the same index that the matching encodeNullableSerializableElement call already uses, 0 for numFair and so on up to 8 for yearToDate. I'm keeping the existing condition shape, default-check OR non-null. I'm not hoisting one boolean above the fields the way WeChatPayData does with its single element. With nine fields, one cached value would bring back the same shared answer I'm trying to remove. The main risk is an index mismatch, where the check for field k names a different index than its encode call. I'll confirm each pair matches, and that the indices match the descriptor's element order. That order is probably declared elsewhere in this class and still needs a look.

Other serializers show the same pattern under several names: s, shouldEncodeDefaults, shouldEncodeDefault, and a one-argument shouldEncodeElementDefault. CheckItems, ChangeInfoResp, WeChatPayData, CheckCertShareResp, ChangeProfilePictureResp, CheckMobileExistResp, SellerInfo, HomeListResp, LinkNews, UmsSignStatusResp and KFInfo all move to the two-argument form. For HomeListResp the index is 1, and for KFInfo the indices are 0 and 1. Comments in LinkNews and UmsSignStatusResp mention output.s(desc) by name, so they need updating to say the per-element call. Other files probably need the same sweep.

A test should serialize a WatchTrendIndexInfo with a mix of null and non-null fields under two settings. With defaults encoding off, only the non-null keys should appear. With it on, all nine keys should appear, the nulls written as null. A fake CompositeEncoder that records the index passed to shouldEncodeElementDefault should see exactly 0 through 8 in order. A round trip should give back equal objects, including fields that were null.